The Wi-Fi configuration screen for setting up a device has three problems. On newer Android versions the Wi-Fi scan probably returns nothing, because location permission is never requested. If the user cancels the password dialog without having chosen to remember the password, a password saved earlier for that network stays stored. If the screen is closed while a scan is still running, the scan receiver stays registered and the progress dialog stays open. The screen should handle all three cases correctly.

In buildConvertView the activity asks only for ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. On recent Android releases, scan results and the current SSID are probably hidden unless location permission is granted. So I'm adding ACCESS_FINE_LOCATION to the same PermissionUtil.openPermission call rather than adding a separate request. I still need to check whether the manifest already declares that permission.

The password dialog stores the password in sharedPreferencesHelper, keyed by apSsid. The remember choice is the selected state of tvPassword. Cancelling the dialog, for example with back, since touching outside is disabled, does nothing right now, so a stale saved entry can remain after the user has turned remembering off. I'll put an OnCancelListener on the dialog that removes the apSsid entry when tvPassword is not selected and the key exists. That needs the DialogInterface import. The contain check avoids a pointless remove.

onDestroy unregisters only `receiver`. The scan uses mBroadcastReceiver and tracks progress with wifiScanStatus. When that status is 1 and the receiver is non-null, I'll unregister it, reset the status to 0, and dismiss the progress dialog through DialogManager. Guarding on the status matters, because unregistering a receiver that was never registered throws IllegalArgumentException. I should confirm that the normal scan-finish path also resets wifiScanStatus, so the two paths cannot both unregister.

Tests should pin down three things. Destroying the screen mid-scan causes no leak or crash. Cancelling the dialog with remember off clears the stored password. Cancelling with remember on keeps it.